The Cursed King boss has two problems. When its target is lost, it can fail to pick up a valid survival player if a creative or spectator player happens to be closer. And when the entity leaves the world in some way other than dying, players can keep seeing its boss health bar. Both should behave correctly.

When the current target is null, dead or a spectator, the retargeting code calls level.getNearestPlayer(this, 64.0D) and only afterwards rejects the result if it is creative or a spectator. That lookup already skips spectators but otherwise returns the single closest player, creative ones included. So a creative builder standing nearer than a survival player makes the boss end up with no target at all, and it skips its attacks. I'll switch to the coordinate overload with EntitySelector.NO_CREATIVE_OR_SPECTATOR, so the filter runs inside the search and the nearest eligible player within 64 blocks wins. The existing isCreative/isSpectator checks can stay as a harmless guard.

The boss bar is separate. bossEvent probably gets cleaned up on the death path or through tracking callbacks. Still, discard, despawn, /kill variants or a chunk unload may skip die(), and tracked players would keep the bar. Overriding onRemovedFromLevel to call bossEvent.removeAllPlayers() after super covers every removal path. A test should check that a survival player is targeted over a closer creative one, and that discarding the boss clears the bar.